Several test classes each carry their own private copy of the "scroll the list to its end and let it settle" routine. ProfileAndClubTest calls it scrollToEnd and PasswordRecoveryTest calls it stopAtTheEnd. PasswordRecoveryTest also writes the same steps out inline. The copies can drift apart, so tests that page through lists should share one routine.

Today each copy does the same three steps. It selects the last item with setSelection(getCount() - 1), calls idle(), and then fires SCROLL_STATE_IDLE on the Robolectric shadow's OnScrollListener. The last step is what makes the list's load-more logic run. ProfileAndClubTest has this as a private scrollToEnd, PasswordRecoveryTest has it as a private stopAtTheEnd, and PasswordRecoveryTest also repeats the steps inline. I could leave one copy and have the other class call it. That would couple two unrelated tests, though, and both already extend SdkTestCase, which holds idle() and the other shared helpers. So I will put a protected static scrollToEnd(ListView) in SdkTestCase.

That base class then needs the AbsListView and ListView imports. It also relies on shadowOf, which I should confirm is statically imported there. Next I delete the private copies and the imports they no longer need, and replace the inline and stopAtTheEnd calls with scrollToEnd. While I am in PasswordRecoveryTest, I will fold the single-account "loads nothing more" test into the existing account-found flow. The assertions stay the same: the loading text reads str_load_not_more and the adapter count stays 1 + 1.